In the verification-code countdown, `onTick` builds the "N s_retry" label in a throwaway local string and then wraps it in a `SpannableString`. Fold this into a single expression so the code is tidier. It should match the same countdown in the apply-for-trial screen, with no visible change to the underlined label.

Right now `onTick` in the `CountDownTimer` computes `millisUntilFinished / 1000`, appends the localized retry text from `DataQueries.getLangValue("s_retry", ResourceUtils.getString2(R.string.s_retry))`, stores that in a local `s`, and only then builds the `SpannableString`. It then applies an `UnderlineSpan` across the whole string and sets it on `tv_get_verifi_code`. The local is used only once, so it adds nothing. I'm inlining the concatenation into the `SpannableString` constructor, the same way I'm tidying `ApplyForTryActivity`'s timer.

I'm keeping `getString2` here rather than switching to the `getString` call the other screen uses. Whether those two differ probably still needs a look, and changing it isn't part of this cleanup. The span range, flag, timer duration and interval all stay the same. Behaviour is identical, so the only thing worth checking is that the label still reads the remaining seconds followed by the retry text, fully underlined, on each tick.